When opening a mini app through TvUtil.openapp fails, either because the JSON does not parse or because the launch throws, the error is silently swallowed. The failure should be logged with its stack trace so it can be diagnosed. Callers should still see no exception.

Right now openapp wraps all of its work in a try block. That covers parsing the json argument, building the navibar/param query string and calling AppCommonUtils.startMiniApp. The catch for Exception is empty, so a malformed payload or a failing launch leaves nothing in logcat. The method also returns early when there is no current activity, and that path does nothing either. That one is intended and documented, so I leave it alone.

I keep the catch-all, because callers probably depend on openapp never throwing. I only add a Log.e call with the "TvUtil" tag, a short message and the exception, so the stack trace gets recorded. That means importing android.util.Log. I also update the Javadoc to say that errors are logged, not rethrown, so it no longer calls them swallowed. A test should check that invalid JSON still returns normally with no exception reaching the caller.